The one-to-one video call test does not follow a member's real path. It starts VideoCallActivity directly with a hand-built Intent that carries a fixed room id and token. It never exercises how a call actually reaches her: a professional rings her in a chat conversation, the incoming-call card appears, and she accepts it. Because of that, a broken ringing poll, a broken accept button or broken token handout would all pass unnoticed. The test should drive the call from the chat tab through the conversation, then check that the call joins the professional's room with a backend-issued token and hangs up cleanly.

Today the test logs in, builds an Intent to VideoCallActivity by hand with isOneToOne, roomId "room-7" and a literal roomToken, and starts it. It then asserts that ShadowTwilioVideo.tokens equals exactly that literal. That only shows the activity passes its extras through to the SDK. A comment in the test even says the chat graph is what really opens the call, so the part I want covered sits outside the test. Other suites are moving the same way, from starting screens by Intent to reaching them through the UI. The wallet test keeps its by-name start only because nothing in the app opens that activity.

The new path looks like this. Open the Chat tab with compose, then tap Marta Gil's card with clickCard, waiting for the text view through ChatTest.textView. Then pick up the conversation activity with AppDriver.startNext and wait for a known message so I know the history has loaded. To make Marta ring, I add a ChatStore.Ringing("room-7", 501, staff 801) to the backend store's chat ringing list, inside synchronized(backend.store) as the other tests do. According to the test's own comment, the conversation asks every 10 seconds. So I advance the main Looper by 10 seconds, then keep idling it in small steps until card_videocall_component is shown. Then I click btn_videocall_accept.

Twilio's Service shadow may hold state left over from earlier tests, so I reset it at the start. I also find the card view before I add the ringing entry, so the later wait polls a view I already have. I considered injecting the ring some other way, for instance by calling into the conversation's view model. Going through the backend store is better because it also tests the poll and the mapping from backend to card, which is where real regressions would hide.

For the token assertion, the backend now mints the token, so I can't compare it to an exact literal. I wait for the first token ShadowTwilioVideo records and assert that it starts with "video:room-7:member-501:". That prefix pins the room and the member, and it doesn't depend on the suffix the backend generates. I also assert that the next started activity is VideoCallActivity, so that accept can't silently open some other screen. The rest of the test stays as it was: wait for VideoCallFragment, wait for frame_loading to go GONE, then hang up and check that the room is left.

Imports change to match. The Intent import goes, and Looper, onNodeWithText, clickCard, ChatTest, Service, ChatStore and java.time.Duration come in. The class KDoc now also mentions the conversation path. The test is renamed to say the call is taken in a conversation. I still need to check that ChatTest.message and textView are visible to this package, and that the stub backend answers the ringing poll for member 501.